In the live feed, audio bookmark rows and continue-watching audio rows get view holders meant for other layouts. The continue-watching audio row gets the pager list holder. Both row types should get the holders that match their own layouts, so they render and bind correctly.

Today LiveFeedAdapter sends item_bookmark_audio_dark to createSectionHolder and item_continue_watching_audio to createBannerHolder. createBannerHolder builds a MediaListViewHolder over the continue watching pager binding, which is the whole pager, not a single audio card. The factory is also changing around these calls. createBannerHolder now needs an isAudio flag. createCardHolder drops its enabled argument and inflates the second continue watching audio binding. createSectionHolder is now what ContinueWatchingPagerAdapter uses for its audio case. So the current mapping is both wrong and out of step with the factory. I point the continue-watching audio row at createCardHolder, which yields a MediaProgressViewHolder, and the audio bookmark row at createVideoHolder. Both receive presenter as their listener.

I still need to check that presenter satisfies the listener type each factory method expects. I also need to confirm what createVideoHolder actually inflates. The item_live_feed_audio_single case stays on createArticleHolder with itemListener. A test should create a holder for each of these view types and assert the holder class that comes back.